The parcel creator for zzs reads its fields into locals named i, j, k, m, str1, str2, str3 and bool, and its parameters are paramParcel and paramInt. Because of this, nobody can tell which field id fills which constructor argument. The meaning of each field only comes out by tracing positions. The creator should read as self-describing code: the header loop, field ids and argument order are unchanged, but each local and parameter carries the name of what it holds. This matters because later readers need to check the id-to-argument mapping against zzs without guessing.

Today createFromParcel reads the object header into i and loops while the parcel's data position is below it. Each field header goes into m, and the switch is on its low 16 bits. Id 2 goes to str1 as a string, 3 to k as an int, 4 to str2, 5 to str3, 6 to j as an int, and 7 to bool as a boolean. Unknown ids are skipped. After ensureAtEnd, it builds zzs(str1, k, str2, str3, j, bool). The behaviour is fine; the problem is that the names say nothing. The sibling creators for UserMetadata, PlayerEntity and GameEntity are getting the same treatment, so this one should follow them: parcel, end, header, size.

For the fields, I'm using accountIdentifier (id 2), accountIdentifierType (3), accountDisplayName (4), photoLink (5), role (6) and isLinkRequired (7). These are my reading of what zzs holds, probably an account or permission record. I should check them against zzs's own field names so the two agree. I'm not renaming zzs or zzt themselves, since other code probably refers to those class names, and I'm not introducing constants for the field ids. A plain rename keeps the risk close to nothing.

The one real hazard is the constructor argument order, which is not the same as the order the locals are declared in. It stays identifier, type, display name, photo link, role, boolean, and a rename could easily swap two same-typed strings or ints by accident. I need to keep the defaults as they are (0, null, false), keep the default branch that skips unknown fields, and keep the missing break after case 7. A round-trip test should write a zzs with distinct values in every field, read it back through this creator, and check every field, including an unknown id being skipped.